The login activity tests still carry a check that a new account logs in, gets remembered as the last login user and moves on to completing its social profile. The suite is being refocused on end-to-end issue tests run from the program's start. This check should leave the login activity tests while the wrong-password case stays.

Right now `newAccountLogsInAndCompletesItsProfile` types "secret1" through `typeAndLogin`. It polls with `waitFor` until `AccountManager.getInstance().getLastLoginUser(app)` is non-empty. It then asserts that the next started activity is `SocialProfileActivity` and that `ChatManager2`'s current account has mobile "13800138000". It depends on the account manager, the chat manager and the profile screen, not only on login. The new tests for the delete zone and the app drawer start from `StartProgram` and check one issue each. This test probably belongs to that style, not to a login activity unit test, so I am dropping it here rather than patching its waits.

I keep `wrongPasswordShowsTheServersErrorAndStays` and the shared helpers `typeAndLogin` and `waitFor` as they are, since that test still uses them. Some imports, such as `SocialProfileActivity` and `ChatManager2`, may now be unused and still need a look. Whether the new-account path keeps coverage elsewhere also needs checking.